Several actions in the live room screen don't do what they say. In the "more" panel, tapping Report doesn't open the report dialog. Toggling the room lock, minimizing or exiting doesn't reliably close the panel or show the right dialog, especially while the player is in a small game. Tapping a user's avatar or a comment doesn't consistently open the user info card. Exiting while seated doesn't follow through correctly after confirmation either. Each of these entry points should do exactly what its label and comments describe, so these core room controls work again.

Right now the more-panel callbacks in LiveStudioFragment send their work to helpers whose names don't match the behaviour around them. The report click calls resetSeatingAction and then refreshAfterResumeAction. Nothing in that points to opening a report dialog or closing the panel. The lock toggle also calls refreshAfterResumeAction, even though its comment says a step runs on both branches before the click is reported. The password branch calls showPasswordInputAction, but the fragment already has showPasswordInputDialog and the static access wrappers next to it. Minimize and exit go through forwardActivityDismiss, forwardActivityFlag, forwardActivityCheck and forwardActivityAction, and none of those names says which dialog or flow follows. I still need to look at what those forward* and *Action helpers actually do. Whatever it is, the call sites are wired to the wrong targets, or at least opaque ones, and that is why the controls misbehave.

The user card path is tangled in the same way. The avatar and comment click handlers call openUserInfoCard(fragment, userId), and accessOpenUserInfoCard calls an instance openUserInfoCard. Meanwhile updateUserInfo and the anonymous-comment paths call showUserInfoCard. I want one route. The click handlers should go through accessOpenUserInfoCard. That should delegate to updateUserInfo, and every card opening should end in startUserInfoCardActivity, with null as the extra data or with a LiveRoomFrameworkAnonymousUserInfoBizModel carrying the anonymous details. The existing guards stay in place: the liveId match and the check that the room isn't in mini state.

Hiding the panel gets the same treatment. Both the room-view update and accessHideMorePanel currently call hideMorePanel. The seated-exit dialog already passes this::dismissMorePanel as its cancel callback, so dismissMorePanel is the one entry point. Its confirm callback should call handleActivityAndDismissMorePanel, so that confirming also closes the panel instead of only handling the activity. In the input offset listener, the actions should go through the access wrappers: accessOnInputClick when the offset is negative and accessHideInputFieldMask otherwise.

For minimize and exit, the in-game condition is getActivity() being non-null and isCurrentPlayerInPlaying(). When it holds, minimize should call showMiniLiveDialog(activity) and exit should call showCloseLiveDialog(activity). Otherwise minimize goes to minimizeFromActivity(activity) and exit to accessExitRoomWithConfirm with exitText. I'll update the comments there so they name the real dialogs. I thought about keeping the forward* helpers and fixing their bodies instead. But the fragment already has plainly named methods and access wrappers for each of these actions, so pointing the call sites straight at them removes a layer of indirection and makes the intent readable.

A few ordering details have to hold. On the lock path, the panel must close on both the unlock and the password branches, and it must close before roomInfoLockButtonAppClick reports currentSelected. That value is the state from before the click, and that has to stay true. On the report path, showReportDialog runs first and then the panel is dismissed. After the rewiring I need to confirm that nothing else still depends on the old helpers, and check whether they become unused.

Tests should cover the following. Report opens the report dialog and closes the panel. Lock closes the panel in both states and reports the state from before the click. Minimize and exit show the mini and close dialogs when the player is in a game, and otherwise use the normal minimize or confirmed exit. Avatar and comment taps open the card activity only when the room id matches and the room isn't minimized. Confirming exit while seated also closes the panel.